The insider checkout screen has fallen out of step with the shared checkout pieces it relies on. It still refers to an older discount adapter, old view-binding names for the store-items list, address section, create-address form and RDF tax label, old adapter and view-model method names, and getter-style accessors on the address model. The other checkout screens (payment, order review, order confirmation) are moving to the current names in the same effort. This screen needs to build and behave against those current APIs, with the same discounts, store items, address and tax display as before.

The fragment wires up a lot of shared machinery: a discount list in the order summary, cart, pickup and ship-to-store adapters, the create-address child fragment's binding, the address view model, and the `Addresses` model. Every one of those touch points uses a name from an older surface. It constructs a `DiscountAdapter` and feeds it through `updateDiscounts`, and it reads `binding.C.k` and `binding.g`, names that are opaque even on their own terms. It also reaches into the child form through `layoutAddressForm.topLayout`, `addressForm.overlayView` and `layoutCheckoutForm.clAddAddress`, and it calls `updateCartItems`, `updateStoreItems`, `updateZipCode`, `setUserStausObserver`, plus the `get…()` accessors on `Addresses`. The payment, order confirmation and order review fragments are switching to `PromoAdjustmentAdapter` and to `tvRdfTax` at the same time, so this file has to follow or the module won't hold together.

I'll keep this a rename and realignment, not a behaviour change. The discount adapter becomes `PromoAdjustmentAdapter`, built with just the context and an empty list, and its data goes in through `setItems`. The promo-code filtering stays as it is. The cart adapter uses `setItems`, and the pickup and ship-to-store adapters use `updateItems`. The store-items recycler is `layoutStoreItems.recyclerViewSts`, the address section is `addressSection`, and the RDF tax label is `tvRdfTax`. On `Addresses` I'll switch to the property forms `cBillingAddressUse`, `billingAddress` and `cQASErrorCode`. The `?: true` defaults and the QAS branch conditions stay exactly as they are, and I'll update the comments that mention the old names.

The create-address child needs more care, because its layout has been reorganised rather than just renamed. The "form is open" check and the hide call both now go through `contentBinding.root`. The overlay check that hides the selected-address layout and address section now reads `loadingAnimation`. The `bindingInitialized` guards have to stay first in every case, so nothing reads the child's binding before its view exists. The address-updated flag is also no longer read off the child's view model. I'll read `GlobalFunctions.isAddressUpdated` instead, but I still need to confirm that flag is set and cleared at the same points the old observable was.

Some of these aren't one-for-one. The zip watcher now hands the raw `Editable?` to `onZipCodeChanged` instead of calling `toString()`. Before, a null editable would have reached the view model as the text "null", so I should check that the new method treats null and empty the way the old path treated cleared input. The watcher still fires on every edit, including partial values. The final branch of `onAddressChanged` can't rely on `informationFragment.applyPreferredAddress` any more. I'll show the address through the fragment's own `showAddress(it, false)`, wrapped in `addresses?.let`, so a null address now simply skips the display step. The billing-only `updateAddresses` call keeps its null shipping argument. The account-slot success path calls `setProfileData` where it used to call the misspelled observer setup.

I'm also adding two fields, `layoutManagerHeader` and `countryArray` (starting as an empty array), next to `adapterHeader`. Code elsewhere in the class probably expects them, and I need to check that nothing reads `layoutManagerHeader` before it is assigned.

Tests should pin down a few things. The discount section should list only adjustments not flagged as promo codes. Clearing the zip field should reach the view model as an empty value. A verified address with no QAS error, coming through the mixed-flag path, should update shipping and billing. A null-flag call should end up in the final branch, show the address and send billing only. The address views should hide while the child's loading animation is visible and stay hidden if the child's binding was never built.